The WeChat pay helper has three rough edges. It leaks the image input stream when building a share thumbnail, and it crashes if the image cannot be decoded. It passes contract_display_account into the contract-signing query string raw, so names with spaces or non-ASCII characters break the URL. It also always sends the placeholder sub_mch_id, even when the caller supplied a real one. All three should behave correctly without changing callers.

In the thumbnail path, the code opens imageLocation.openStream() and never closes it. BitmapFactory.decodeStream can return null, and when it does, Bitmap.createScaledBitmap is handed a null bitmap, which probably fails at runtime. I'll wrap the stream in try-with-resources so it closes even when decoding throws. I'll only scale, recycle and set msg.thumbData when bmp is non-null. The existing IOException catch still recycles a leftover bitmap, so that cleanup stays as it is. If decoding fails, the message simply goes out with no thumbnail, which is better than crashing.

For the signing URL, every other parameter is appended verbatim. contract_display_account is the field most likely to hold free text such as Chinese names or spaces, so I'll run it through URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, so I still need to check that the enclosing block already catches it or a broader exception. I also need to confirm URLEncoder is imported.

For the map-based request, sub_mch_id is hard-coded to "YOUR_SUB_MCH_ID". I'll use builder.getSub_mch_id() when it isn't empty and keep the placeholder as the fallback, checking with TextUtils.isEmpty. I still need to confirm the builder exposes that getter and that TextUtils is imported.

Tests should cover four things. An undecodable image URL should leave thumbData unset. A display account containing spaces or non-ASCII characters should come out percent-encoded. A supplied sub_mch_id should be passed through. An empty sub_mch_id should produce the placeholder.